The database base class goes by the unclear name `ci2`. The generated DAO, the `Database` DAO, `AppDatabase`, and the session and transaction helpers all refer to it by that name, so code that uses it is hard to read and follow. It should have a descriptive name that says it is the app's Room database.

Right now `Database_Impl` takes a `__db: ci2` and passes it to the abstract `Database` constructor. There it is stored as `dispatcher`, and the class comment already calls it "the database it runs on". `AppDatabase` extends `ci2()`. `DatabaseSession` and `TransactionRunner.runInTransaction` take it as their dispatcher and call things like `a()` and `database().openWriter()`. The type plainly is the Room database, but the name tells readers nothing. I am renaming the type to `RoomDatabase` rather than adding a typealias, so that the old name does not linger alongside the new one.

This is a pure rename, so behaviour must stay identical. Every import of `unnamed.ci2` and every type reference has to move over, including files I am not editing here, such as the class declaration itself and `runDaoCall`'s signature, which probably takes it too. The compiler will catch stragglers. A test only needs to confirm that the project builds and that existing DAO read and write and transaction tests still pass.